The terms screen shows the no-internet and sync-failure snackbars again and again for as long as the error stays set. Every recomposition asks for the snackbar once more. Each error should trigger its snackbar only once, and again only when a new error value arrives. That way users aren't flooded with repeated messages.

Right now, TermsScreen calls scope.launch directly in the composable body whenever errorState.value or syncErrorState.value is non-null. Composition re-runs for many unrelated reasons, so every pass while the error stays set starts another coroutine that calls ShowNoInternetErrorSnackbar or ShowGenericErrorSnackbar. The snackbar host then queues duplicates. Launching side effects from composition itself is the root cause. I could track a "shown" flag in remembered state, but keying a LaunchedEffect on the error value is the idiomatic fix, and it re-fires when the value changes to a different non-null one. I'll wrap each launch in LaunchedEffect keyed on its own state value. The two checks stay independent, so both snackbars can still fire in the same pass.

There are edge cases. If the error goes null and then returns with an equal value, the effect leaves composition and re-enters, so the snackbar shows again, which seems correct. If the error changes to a new non-null value while it is still shown, the effect restarts as intended. Inside the effect I still launch on scope rather than the effect's own coroutine. So if the key changes mid-show, the previous snackbar is probably not cancelled. Tests should recompose repeatedly with a constant error and confirm only one snackbar request. They should also check that a changed error value triggers a second one.